The config download from the server runs through a custom thread wrapper, RunnableThread, which has no clear purpose beyond what a plain Java thread already does. Please start the download on a standard thread so the code is easier to follow and maintain. The behaviour must stay the same: the progress dialog and both timeouts still fire.

Right now the activity wraps ConfigLoadRunnable in a RunnableThread, starts it, then shows a modal progress dialog through ShowProgressDlg. The timeout message MSG_LOADCONFIGTIMEOUT gets queued twice: once after LOADTIMEOUT by the dialog helper, and once after 60 seconds through uiHandler. RunnableThread is probably just a thin Thread subclass, and it adds nothing here. Using java.lang.Thread with the same runnable keeps everything the download needs, because ConfigLoadRunnable holds the activity reference and reports back through the handler.

Before I switch, I still need to read RunnableThread to confirm it doesn't override run() with extra work, such as catching exceptions or setting priority or daemon status. If it does, that behaviour has to move into ConfigLoadRunnable. After the switch, I'll check for other users of RunnableThread and remove the class if nothing else needs it. The doubled timeout stays as it is. A test should confirm that the config still loads and that the timeout still dismisses the dialog.